Panels register for component events and announce selections to the session stores under several different names. Some panels use addHandler, others subscribe or addSelectionHandler, and stores are told of a pick through notifySelected, fireSelected or find. This makes the event wiring hard to read and hard to search. The supplier return editor and the other panels should all follow one consistent registration and selection convention.

In the supplier return editor, the reason and kind ObjectSelector panels and the GoodsSelectPanel are wired with addHandler. The goods grid in the same method already uses addListener for GridSelectionEvent, so the class mixes two names for the same idea. When a grid row is selected, the editor fetches the GoodsStore from session.getRelated(Goods.class) and calls notifySelected(null, goods) with the slot's goods. Other panels say the same thing differently: subscribe in DebtGoodsPanel, fireSelected in UnderflowPanel, find in DataCheckPage. The cause is drift, not a broken behaviour. I settle on addListener, because the grid here already uses it, and on select for the store call, because DebtGoodsPanel already calls goodsStore.select.

In this file the work is a rename only. The event classes, the handler method names ("reasonSelection", "kindSelection", "goodsEntry") and the null source passed to the store all stay as they are. Because the handlers are named by string, a missed rename would probably fail only at runtime. So I need to check that every component type and store behind these panels really offers addListener and select with the same signatures, and to rename the remaining callers across the project as well. A test should pin down a few things. Picking a reason or kind category still reaches reasonSelection and kindSelection. A goods entry still reaches goodsEntry. Selecting a grid row still pushes that row's goods to the GoodsStore.